In the university-by-subject list, each major row gets its three text fields (major mark, second mark and intro) only when the home-info lookup succeeds. If the lookup fails, the row keeps whatever text was there from its previous bind. A recycled row can then show another university's data. If a slow response arrives after the row has been rebound, it can also overwrite the row with stale data. Rows should always show their own university's values.

Right now the binder's prepare method calls UserInstance.getHomeInfoByWork on every bind and does all the text setting inside the data callback. The error callback is empty. Two problems follow from that. Because the view holder is recycled, an error leaves secondText, fifthText and thirdText holding values from some earlier Univ. The callback also captures the local univ and the shared binding. If the request for an old bind resolves after the holder has been rebound to a different item, it writes the old item's texts, and possibly the old layout visibility, into the new row. The existing comment already admits this.

I'll record the Univ currently bound on the binder instance and compare it by reference inside both callbacks. If they differ, the callback returns without touching the binding. That is cheaper than trying to cancel the request, and the lookup API may not offer cancellation anyway. The three texts depend only on univ, so the error path can set them too. The subject-type visibility and the "首选"/"选科" label stay callback-only, because they need the result. I'll update the comment to match. One edge case: if the same Univ object is rebound, a late callback still applies, but it writes the same data. Tests should check that an error fills in the current item's texts and that a late callback for a replaced item leaves the row alone.